The shared list activity base class, BaseListVBActivity, still refers to its adapter, refresh layout, view binding and loading layout through short, unclear names such as f_2, j_2, a_2, P, N, L, K, a0 and k. It also imports R from res. Those names do not match the public APIs of BaseQuickAdapter, SmartRefreshLayout, ViewBinding and LoadingLayout, which the project's other screens are now moving to. The class should compile against those libraries' real names and use the app's own R, with unchanged behaviour, so that subclasses and readers can follow what each call does.

Right now BaseListVBActivity bounds its binding parameter T to a_2 and types its adapter as f_2<D, H>. onRefresh and onLoadMore take a j_2, and every call into the widgets uses one- or two-letter names. Even so, the surrounding code makes the intent of each call clear. P receives a LoadingRefreshHeader and N a ClassicsFooter. e receives item_loading and d receives common_empty_content. L forwards to onRefresh and K to onLoadMore. In onDataReceived, a0 is the replace path when refreshing is true and k is the append path. i runs when the adapter's data size is 0 and h runs otherwise. A and w close out the refresh and the load-more, and I(enable) toggles load-more.

The problem is that these names are not the libraries' public API. The sibling activities that use the same widgets are switching to the real names. The base class should follow, or it will not compile against the same dependencies and will not line up with its callers. So I map each call to its library counterpart: setRefreshHeader, setRefreshFooter, setLoading, setEmpty, setOnRefreshListener, setOnLoadMoreListener, setNewInstance, addData, showEmpty, showContent, finishRefresh, finishLoadMore and setEnableLoadMore. The types become ViewBinding, BaseQuickAdapter and RefreshLayout. The three-argument y(300, true, true) on the last-page branch becomes finishLoadMore(300, true, true). I take that signature to mean delay, success and no-more-data, but I should confirm it against the SmartRefreshLayout version in use. The R import moves to com.weltevia.kuaijianzhi.R, which the other screens already use. I still need to check that refresh, lv, frame_loading, item_loading and common_empty_content resolve there.

I could keep the short names behind typealiases or extension shims and leave the body alone. That would preserve a vocabulary nobody can read. It would also be inconsistent with the other activities, which call setList, addData, showEmpty and OnRefreshLoadMoreListener directly. Using the real names everywhere is the simpler end state.

The mapping has to be exact, so I match each call by its argument and its branch rather than by position. The replace path must stay setNewInstance and not setList. The other screens use setList for their first page, but here the comment says the refresh path passes data through unchanged, null included. setNewInstance is probably the call that accepts that as-is, so I keep the distinction. The load-more path keeps its empty ArrayList fallback. The empty check still runs after the update on adapter.data.size. Both finishRefresh and finishLoadMore are still called unconditionally, and refreshing is still reset to false at the end. The totalCount <= page*pageSize comparison stays untouched, along with its caveat that totalCount starts at 0.

Beyond this file, every subclass overrides createAdapter. Those overrides need to return BaseQuickAdapter<D, H>, and any subclass binding type has to be a ViewBinding. I will need to go through the subclasses and update them, along with anything that reads adapter or refreshLayout through the old types. The listener lambdas now take RefreshLayout. Any code that passes a j_2 into onRefresh or onLoadMore probably needs the same change.

For verification, the first check is that the project compiles against the library APIs. After that, a UI test should pin down the following behaviour. A pull-to-refresh replaces the list, and a load-more appends to it. An empty result shows the empty layout, and non-empty data shows the content. When totalCount <= page*pageSize, load-more finishes with no more data; otherwise load-more is re-enabled. Finally, a missing refresh, lv or frame_loading view still fails in onCreate, as the class comment states.